When the connector shuts down, its Pulsar clients are not all released. The request and broadcast consumer caches are never cleared. The reply and notifications producers close only if the returned Mono is subscribed, and a @PreDestroy method's return value usually is not. A producer that is reconnecting is skipped instead of closed, and the Mono does not wait for the close to finish. Shutdown should close every cached and shared producer and consumer whatever its connection state, and report completion only once those closes are done.

Today `stop()` invalidates the request producer, fetch output producer and fetch input consumer caches, so their removal listeners start closing those entries. The `requestConsumers` and `broadcastConsumers` caches are left alone, and their consumers stay open. The two shared producers go through `shutdownProducer`, and `stop()` returns the `Mono.whenDelayError` of those two. That Mono is lazy. When the container calls `stop()` as a @PreDestroy hook and drops the result, nothing runs and neither producer is closed. Inside `shutdownProducer`, `filter(Producer::isConnected)` drops any producer that is reconnecting, so it is never closed. `map(Producer::closeAsync)` also throws away the close future, so `then()` completes before the close has finished.

I'll invalidate the two consumer caches next to the others. In `shutdownProducer` I'll remove the connectivity filter and `flatMap` into `closeAsync()`, so the Mono waits for the close and carries its failure. A null future still completes empty. To make the closing happen without a subscriber, I'll turn the combined Mono into a future, which subscribes at once, and wrap it back with `fromCompletionStage`. Callers that do subscribe still see completion or the delayed error. Callers that ignore the result still get the closes.

In the subscription cleanup, `Mono.fromCompletionStage(future)` calls `deleteSubscriptionAsync` inside the `flatMap` lambda. If that call throws before returning a future, the exception probably bypasses the `onErrorResume` that logs and skips it. The supplier form defers the call, so a synchronous throw becomes an error signal and is handled like an asynchronous failure. A test should check that calling `stop()` without subscribing still closes the reply and notifications producers, and that cached request and broadcast consumers are closed too.